The image viewer and the detail web page both quietly guard against missing inputs: no image list, an out-of-range position, or no detail URL. That hides caller mistakes behind a blank screen. Both screens should trust their launch contract so a broken launch fails visibly.

Right now `ShowWebImageActivity` copies `imageArray`, or falls back to an empty list when it is null. It clamps the "position" extra to the range 0 to `urls.size() - 1`, and `showPage` prints an empty label when the list is empty. `DetailWebView` loads "detail_url" only when it is non-null. Each fallback turns a bad launch into an empty screen instead of a clear failure, so a caller that forgets to fill `imageArray` or pass the URL goes unnoticed. I want to drop these guards and keep the parts that matter: copying the list, because the caller clears and refills its own, and trimming the URL, because TRANSPORT_REQUEIR ends with a space.

I keep the upper bound on position, `Math.min` against `urls.size() - 1`, and drop the lower bound. After this change, a null `imageArray` or a missing URL throws on launch. An empty list gives position -1 and a "0/0" label. A negative extra is passed through unchanged. Before relying on that, I still need to check every caller that starts these activities and make sure each one always sets a non-empty list and a URL. A test should confirm that a normal launch with a list and a position shows "position+1/size" and opens on the requested page. It should also confirm that the detail URL is loaded with its trailing space trimmed.